ProductsCompleteAction is written against cryptic one-letter types and methods: it implements a_2 and updates state through .a(...). Nobody can tell what it does without chasing those names. It should read as a plain RxJava completion action that posts Status.Started to the view model's LiveData state, with the same behaviour.

Today the class implements e.a.d.a_2 and, in run(), calls a(Status.Started.INSTANCE) on whatever getState() returns. The sibling callbacks in this package are moving to RxJava's io.reactivex.functions.Action and Consumer. ProductsByBrandViewModel's state is becoming an androidx MutableLiveData<Status>. So this class should implement Action and call setValue. Behaviour doesn't change: run() still sets Status.Started and nothing else. Keeping the class separate rather than folding it into a lambda matches how the other actions are kept. setValue is the direct counterpart of the old call. I avoid postValue because that would change when observers see the value.

This only compiles together with the view model returning MutableLiveData from getState(). The loadProductsByBrand chain also has to accept Action where it registers this as the completion handler. That subscription code still needs a look. A test should run the action against a view model with a real MutableLiveData. It should then check that the state value equals Status.Started.INSTANCE. setValue must be called on the main thread, so the test needs an instant-executor rule or similar.